The SMS-code registration screen has several rough edges. Backing out of the country picker without choosing a country crashes the screen instead of keeping the current country. Typing or editing the phone number up to 11 or more characters re-enables the "get code" button even while the countdown is running, so a user can request codes repeatedly. If the code request fails, the button stays disabled and the user cannot retry. The calls that raise the keyboard after validation errors pass a view id as a flag. All of this should behave predictably.

Right now `afterTextChanged` on the phone field sets `bl_phone` and `tv_getyzm_boolean` to true whenever the text reaches 11 or more characters. The comment even says this happens during a countdown. `tv_getyzm_boolean` appears to gate the SMS-code button, and the countdown is driven by posting message 101 to `handler` with a one-second delay. So a user who is mid-countdown can edit the number back to 11 digits and send another request. I want the flag restored only when no countdown is active. The cleanest signal I have is that `count` is back at 60, which is probably its resting value, and that `handler` has no pending 101 message. I check both so that neither the gap between ticks nor a stale counter lets the button through early. I also update the comment so it describes the new rule.

The opposite problem appears in the request callback. On success the code starts the countdown. On failure it only reads `responsemsg` via `JsonParserFirst.getRetMsg` and posts a message. The flag was probably cleared when the request went out, so after a failure the button stays dead and no countdown will ever re-enable it. Setting `tv_getyzm_boolean` back to true in the failure branch lets the user retry. I don't touch the countdown reset itself; that logic still needs a look separately if it has its own issues.

In `onActivityResult`, the `GET_COUNTRY` case calls `data.getStringExtra` straight away. When the country list is closed with back, the result intent is probably null, and that throws. I could check `resultCode` instead. But the existing switch keys only on `requestCode`, and a null intent is exactly what blows up, so a null guard that breaks out of the case is the smallest fix. It leaves `country`, `countryname` and the displayed text as they were.

The keyboard calls pass `R.id.login_phone` or `R.id.login_phone_yzm` as the first argument of `toggleSoftInput`. That argument is a show-flags bitmask, so a resource id feeds arbitrary bits into it. For the direct validation path on the phone field, which already requests focus on `et_phone`, I use `showSoftInput(et_phone, SHOW_IMPLICIT)`. That shows the keyboard for the view that needs it rather than toggling. For the dialog `onDismiss` callbacks and the later validation paths, I keep `toggleSoftInput` so their behaviour barely changes, but I pass 0 as the show flags with `HIDE_NOT_ALWAYS`. Converting every call to `showSoftInput` would be tidier, but inside dismiss callbacks focus may not yet be settled. I would rather not change those semantics in the same pass.

There are edge cases to keep in mind. A user who deletes digits below 11 during a countdown should still see `bl_phone` go false and the done button background reset; that branch is unchanged. When the countdown ends normally, whatever code resets `count` presumably re-enables the flag on its own. My guard only stops early re-enabling. A real country pick still returns a non-null intent and updates the fields as before.

For tests, the crash is the most concrete thing to pin down. The test opens the screen from login, taps the country text, opens the started activity, and presses back. It then feeds the chooser's result code and intent back into the registration activity with `receiveResult`. Finally it asserts that `tv_country_phone` still reads "+86". That should fail today with a null-pointer and pass once the guard is in. A countdown test that re-types the number and checks the button stays disabled would be a worthwhile follow-up.